On the session attendance screen, clearing the selected class or subject while the student list is showing can crash the app. The list is still being drawn as it fades out, and by then one of the selections is gone. Clearing a selection should simply let the list disappear without crashing, since users change selections often.

Right now the READY branch of the screen-state switch passes uiState.value.selectedClass!! and selectedSubject!! into StudentsContent. The comment says READY is only reached with both selected. But the content keeps composing the outgoing READY state while it fades out, probably through an animated transition over the state, which I still need to confirm. During that fade it reads the current uiState, so if the user has just cleared the class or subject, one of them is null and the !! throws. I could try to keep the state machine from ever pairing READY with a null selection. That doesn't help here, because the leaving branch reads live values and not the ones captured when it was entered.

The smallest fix is to read both values into locals inside the READY branch and call StudentsContent only when both are non-null. Otherwise the branch draws nothing for the rest of the fade. The other branches, including SAVED, stay as they are. A test should move the state to READY with both selected, then clear one selection, and check that composition finishes without an exception and the student list goes away.